CallbackAdapter currently implements Callback from the unclearly named Ig package, not a standard Kotlin type. Code expecting an ordinary one-argument lambda cannot take it directly. It should work anywhere an (Any?) -> Unit function is expected, matching the other callback adapters.

Today CallbackAdapter extends FunctionReferenceImpl and implements Ig.Callback. Its behaviour on the bound receiver is chosen by adaptingCode. The sibling adapters are dropping similar opaque interfaces for plain Kotlin function types: FunctionReferenceAdapter becomes (Any?) -> Any?, and SupplierCallback becomes () -> Any?. This class should follow the same pattern. I pick (Any?) -> Unit rather than (Any?) -> Any? because this adapter's callbacks only act on the receiver and are not meant to yield a value. The invoke override therefore has to match that shape: one Any? parameter and a Unit result.

Any call site that casts to Callback or passes the adapter to an API typed on it must move to the function type, so those callers still need a look. The file also gains imports of androidx.lifecycle.i and androidx.lifecycle.l. What those refer to is unclear, and I need to confirm they resolve and are actually used in the body.

A test should pin down two things. The adapter must be assignable to (Any?) -> Unit. Each adaptingCode must still dispatch to the same receiver action as before.